The Robolectric screen tests share their helpers badly. Opening an activity, finding a view by text, clicking, waiting for things to settle, reading the last started intent and closing everything afterwards all live as statics on one feature test class, StockDetailTest. Other test classes statically import from it and copy its teardown, and some keep their own near-duplicate finders. A test class should get these helpers and the per-test cleanup without depending on another feature's test. Common cases, such as getting the activity straight from an open call or checking which screen an intent targets, should take less boilerplate.

Right now StockDetailTest is two things at once. It tests the stock detail screen, and it also serves as the helper library for its neighbours. It holds the static `opened` list of ActivityControllers, `open` (starts TestBackend, builds the intent from key/value extras, calls setup, records the controller), `closeAll`, the recursive `find` by exact text or empty-field hint, `findKind`, `click`, `settle`, `started`, `detail` and `app`. ChartTest and StockActionsTest pull these in through static imports and call `StockDetailTest.find` and `StockDetailTest.detail` directly. Each of them also writes an @After that calls `StockDetailTest.closeAll()`. NorthStarTest does something else again: it has a private `find` that delegates to `DebateTest.find` by prefix, and its own @After that resets `backend.BackendServer.paidUsers`.

The cost is coupling and duplicated cleanup. If someone forgets the @After in a new class, refresh timers from opened activities outlive the test. The paid-users reset happens only in the classes that remembered to do it. I want one abstract base class, ScreenTestBase, that owns all of this, and the screen tests extend it. Plain inheritance lets ChartTest keep calling `find`, `click`, `settle` and `started` unqualified. It also puts the teardown in a single @After, which should close the opened controllers and probably reset `paidUsers` too, since both StockDetailTest and NorthStarTest do that today. I'm not keeping the static-import approach with the helpers moved to a utility class, because that still leaves every class writing its own teardown.

While I'm moving things I'll tidy the API. Almost every caller of `open` immediately calls `.get()`, so `open` should return the activity itself. The rotate test in ChartTest needs the ActivityController, so I'll add a separate `openController` for that case. Tests keep repeating `intent.getComponent().getClassName()`, so a small `screen(Intent)` helper makes those assertions read better: the auth redirect and the full-chart intent in ChartTest, and the chart and detail intents in StockActionsTest. For NorthStarTest's prefix matching I'll add `findStarting` in the base, which is separate from the exact-text `find`. Its call that passed `a.getWindow().getDecorView()` becomes `find(a, "View")`, and the `Robolectric.setupActivity` plus `RuntimeEnvironment.getApplication()` pair becomes `open` plus `app()`.

There are edge cases. ChartTest keeps its own @Before that clears `RecordingWebView.scripts`. That is fine alongside an inherited @After, but if the base ever defines a @Before, JUnit runs the superclass one first, so order matters only if they interact. The `@Config(shadows = ...)` on ChartTest still applies to the subclass. I need to check that the base's method names don't collide with static helpers the subclasses already define, such as ChartTest's `bars`, `args`, `call` and `mark`, or StockActionsTest's `act`. NorthStarTest's `view` helper only switches to the inherited `find`.

Other files have to change with this. StockDetailTest loses its helper block and its own teardown and extends the base. DebateTest probably exposes its prefix finder, and its callers need a look now that `findStarting` exists. Any other test class that statically imports from StockDetailTest has to move over too, and unused imports such as `org.junit.After`, `Robolectric` and `RuntimeEnvironment` should be dropped.

This is a test-only refactor, so what pins it down is that the existing suites still pass with the same assertions. The assertions should still check the same class names, extras, colours and toasts. One more thing to confirm: after each test, the activities from `open` and `openController` are paused, stopped and destroyed, so no refresh timer survives into the next test.